The e-mail availability check (user/emailAvailability) sits on the user repository as its own method, going through a generic authorized request. It should instead run like the other network requests: fetch the needed token, then return the backend's answer. Callers, such as password validation, must behave as before.

Today `UserRepository.isEmailAvailable` builds an `AuthorizedKeyRequest` with the e-mail and invokes it, returning `Result2<Boolean>`. Its only caller is probably `ValidatePasswordAction`, which runs it on IO and, on failure, still moves to the password step without setting hasError. I am dropping the method from the repository. The action will invoke a dedicated `RemoveCachedItemRequest` built from the repository and the e-mail. That request goes through `AuthFlowCoordinator.execute`, which calls `fromNetwork` with the token access level and no save or cache-clear step. This is better than keeping the repository wrapper, because a plain availability lookup should neither write to nor clear any cache.

On the data side, `UserRemoteDataSource.remove(email)` just delegates to `isEmailAvailable`. The name is unclear for an availability check, so its doc comment has to say what it returns. A null result means a 2xx reply with no body, not false, and a non-2xx reply throws. I still need to check how the request maps null into `Result2`. Tests should confirm that true and false reach `onSuccess` unchanged and that a failure still leaves hasError unset.